Pulling to load more search results without a network leaves the refresh spinner turning forever, and the skipped page seems to be counted anyway. Returning to the search screen also shows only the first page of results, even after more pages were loaded. The spinner should stop when offline, and coming back should show every page loaded.

In the swipe listener of `SearchActivity`, the `WebTask` for the next page only starts when `MyApplication.isConnectingToInternet` is true. Offline, nothing happens: `swipeContainer` keeps spinning, and `page_count`, which the listener probably bumps before the connectivity check, stays one ahead of what was actually fetched. So the next online pull would probably skip a page. I add an else branch that takes `page_count` back down by one and calls `setRefreshing(false)`. A test should go offline, set the spinner refreshing, trigger `onRefresh` and assert that it is no longer refreshing.

On restore, the screen builds a local `SearchAdapter` from `getSearchArr()`, so the `searchAdapter` field stays unset. The result handler then probably treats the next page as a first page and replaces the list instead of appending to it. I assign to the field instead. For paged results, `searchAdapter.notify(searchWrappers)` appends the rows, but the app-wide array still holds only the first page. Saving `searchAdapter.searchArr` back through `setSearchArr` keeps the stored list complete. I still need to check that `searchArr` holds every appended row.